If a support-ticket reply is sent and the user leaves the ticket screen before the server answers, the late success or error callback still tries to show a dialog on a screen that is gone. This can crash the app or hang the loading dialog. The reply should still be stored, and reopening the ticket should show it.

In SupportTicketFragment, the comment-send callbacks onSuccess and onError call AppDialog.showMessage or showQueryMessage with getActivity() and getString(...). Both assume the fragment is still attached. When the user pops back before the response arrives, getActivity() is probably null and getString throws, so a slow server turns into a crash. The fix is to check isAdded() at the start of both callbacks. If the fragment is detached, I call AppDialog.hide() so the loading dialog doesn't stay stuck, and then return. I don't try to cancel the request. The server should still record the reply, and cancelling could lose the user's message.

The test extends the existing SupportTicketsTest flow. It types "Y otra duda." into commentET, clicks commentSendB, and pops the back stack right away. Then it reopens the ticket from supportLV and idles the main looper. It asserts that commentLV shows the new comment at position 0, with no crash along the way.